In the blood sugar result parsing, the local variable holding the low byte of the little-endian reading is named `temp`, which hides its role. Rename it so the byte-swap logic reads clearly, with no change to the parsed values.

The parser takes the result hex string and treats it as little-endian. It pulls characters 8 to 10 into a variable called `temp`, then builds `strResultHex` by putting characters 10 to 12 in front of it. The nearby comment explains this with an example: "2C" followed by "01" becomes 0x012C, which is 300. The name `temp` says nothing about that. Anyone reading the concatenation has to work out for themselves that it holds the low byte being moved behind the high byte.

I'm renaming it to `lowByteHex`. That matches the existing comment's "低字节在前" and makes the swap readable in one line. I'm not restructuring the parse or handling the uncaught NumberFormatException the comment mentions, because this is only a naming change. Behavior stays identical, since the substring bounds and the concatenation order are unchanged. The variable is local, so nothing else needs updating. A test that feeds a result with "2C01" at positions 8 to 12 and expects 300 would confirm the value is unchanged.